The shared one-argument lambda classes, including ComposeBlockLambda, extend a base type T3.j_2 and run their null checks through helpers on T3.i_2. These names are unclear and nothing about them says what they do, so every reader has to look them up. I want these classes to extend the standard Kotlin runtime lambda base and use the standard Kotlin null-check intrinsics, across all the lambda classes in the project. Behaviour must stay the same: each kind's body runs as before, and a null argument still fails its check with the same label.

ComposeBlockLambda extends T3.j_2 and implements S3.c_2. Its m method switches on kind, and most branches start by casting the argument and checking it for null. The checks are T3.i_2.f(label, value), where the label is "$this$DisposableEffect", "$this$LazyColumn" or "<this>" for the chapter iterable in case 10. In the placeable loop the check is T3.i_2.c(placeable), with no label. From the way they are used, T3.j_2 is probably a lambda base class and T3.i_2 probably a null-check helper. Neither name says so, and that is the whole problem: the code works, but a reader must trace both names before they can trust a null check or the class hierarchy.

The fix is to use the standard Kotlin runtime types by name. The base class becomes kotlin.jvm.internal.Lambda. The helpers map to kotlin.jvm.internal.Intrinsics: T3.i_2.f becomes checkNotNullParameter, T3.i_2.c becomes checkNotNull, and in the window-insets lambda T3.i_2.e becomes checkNotNullExpressionValue for the "view.rootView" result. I considered keeping T3.i_2 and giving it clearer method names, but that still leaves a project-local layer over something the runtime already offers. Pointing straight at Intrinsics and Lambda makes the meaning obvious and matches what any Kotlin reader expects.

The main trap is argument order. T3.i_2.f and T3.i_2.e take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call site has to swap the two. A missed swap would still compile where the value is itself a String, because the parameters accept Object and String. It would then check the constant label string for null, which is never null, and pass the value where a label belongs, so the null check on the real argument would be lost. I'll check each label against the original call so the text stays the same.

In case 0 the cast (I.I_2) argument stays inside the call. It is still evaluated before the check, so a wrong type still fails with ClassCastException before the null check runs, just as now. The kind-to-type pairing and the default body for kinds above 10 don't change.

This has to be done consistently across the code base. WindowInsetsLambda, SwitchLambda, MangaIdSelector, ActionLambda, t_2 and DispatchLambda all extend the same base and call the same helpers. SwitchLambda also has a local variable typed T3.j_2 (frameListener from node.i). That needs a look, because the declared type of node.i has to agree with whatever it is now assigned to. Each constructor also has to pass the arity that Lambda expects, and I still need to confirm what the existing super calls pass. After that I'll search for any remaining references to T3.j_2 or T3.i_2, and probably remove them once none are left.

Tests should pin down that a null argument to m for a LazyColumn kind, for example kind 1, throws and the message carries "$this$LazyColumn". Likewise, MangaIdSelector given null should fail on "it" rather than with a plain NullPointerException from getId. A non-null valid argument should produce the same result as before. One check should also confirm that instances are kotlin.jvm.internal.Lambda and that their arity reports 1.